PackageModel now exposes its package-type checks (in-app, subscription, coin subscription) and the in-app coin bonus as functions rather than properties, so the top-up code that reads them no longer builds. Update those callers so best-offer grouping, discount lookup and the home discount dialog keep working exactly as they do now.

TopupModel walks bestOffer and sorts packages into in-app, subscription and coin-subscription lists by reading pkg.isInApp, pkg.isSub and pkg.isSubCoin as properties. It also scans listIAP for the largest pkg.coinBonusInApp, starting from zero and keeping a value only when it is strictly greater. TopupBusiness reads it.isSub as a property too, in its filter over result.discount and its find over result.showHome. Because PackageModel now declares these members as functions, every one of these property reads has to become a call. I could add property wrappers on PackageModel so nothing else changes. But that would give the same fact two names, and the real callers are few, so calling the functions directly is cleaner.

The behaviour must not move. The grouping, the zero floor and the strict comparison for the bonus all stay as they are. Other Kotlin callers of these members probably need the same edit and still need a search. Java callers likely already use method-call syntax. A test should pin down that a mixed bestOffer splits into the right three lists and that the largest in-app bonus is returned.